The Jce struct equality methods, RspHead.equals among them, compare fields through JceUtil.a and need explicit (Object) casts to land on the right overload for strings and structs. That is opaque and easy to get wrong. Field comparisons should read clearly and choose the right overload without casts.

RspHead.equals currently compares each field through JceUtil.a. The primitive-looking fields such as requestId, cmdId, ret, svrTimestamp and ticketTTL go in directly. phoneGuid and clientIp are upcast to Object so they hit the object overload. ticket goes in uncast, so it probably relies on a struct or array overload, though I still need to check its type. The name "a" tells a reader nothing, and the casts are the only thing steering overload resolution. The ReqHead comment even has to explain which fields "go through the Object overload". I am moving every call site to JceUtil.equals, with overloads for primitives and for Object, so the casts can go.

The risk is that dropping a cast could pick up a more specific overload than before. With an Object overload, strings and structs should resolve there anyway. Arrays or byte[] fields would need a matching overload, and I still need to check that. The same rewrite applies across ReqHead, Request, Response and the Rsp/Req structs. ReqHead's comment then shrinks to the nested-struct note. A test should assert that two RspHead instances with equal fields compare equal, including null strings, and that a difference in any single field breaks equality.